After someone runs the camera correction and saves a tile, the photos the camera takes next come out with the wrong rotation. The correction clearly stores something, since the correction screen reads back the chosen tile, yet a shot taken afterwards is turned by only a few degrees instead of the quarter turns the tile stands for. Pictures should be rotated by the whole quarter turns that were picked. The countdown timer also needs coverage: a single tap should set three seconds, and the photo should be taken only once the 3‑2‑1 has finished, not at the moment of the tap.

In the camera-side `CameraUtils.getCameraOrientation(prefs, cameraId)` I look up the camera info and ask `SettingsStore.getCameraRotation` for a saved correction. If one exists I return it as is, and otherwise I return `info.orientation`. The sensor orientation is in degrees, but the correction saves the index of the chosen tile. The existing correction test expects `getSavedCameraRotation` to read back 2 after the down-left tile is picked. So a saved correction reaches the camera as 0 to 3, and it gets used where degrees are expected. That is why pictures come out barely turned after a correction.

I can fix this at read time or at write time. Storing degrees from the correction screen would change what `getSavedCameraRotation` returns. It would break the existing assertion of 2, and any value a user already has stored would still be an index. Converting where the value is read, `saved * 90`, keeps the stored format and fixes every consumer of this method at once. The `-1` sentinel has to stay outside the multiplication, because it falls through to `info.orientation`, which is already in degrees. I will also update the method's doc comment so it says the saved value is an index 0–3 turned into degrees. Other callers that read the saved rotation directly probably still expect an index, and I should check them, but I am not changing them here.

For the regression test I want the real correction flow, not a preference written by hand, so that any mismatch between writer and reader shows up. The steps live inside the existing test in `CameraCorrectActivityTest`. I will move them into a public static `saveCorrection(int tile)` that confirms the retake question, waits for `CameraCorrect4PicDialog`, clicks the tile and confirms. I will also make `latestAlert()` public. The existing test keeps its own assertions of 2 and `isFinishing()` after calling the helper.

The new camera test opens the correction for the front camera, answers the first alert, picks the first item, and saves the down-right tile. It then asserts that the saved rotation is 3, so the stored format is pinned as an index. After that it starts the camera with the AsyncTask executor captured, taps capture, and expects one queued load and a `rotation` camera parameter of 270. That value ties the index to degrees for this setup, and 3 would fail it plainly.

The countdown test pins down timing, not just the final state. It taps `ibtn_countdown` once and idles 600 ms before pressing capture. Then it runs main-looper tasks one at a time, up to 50, until `countdownView` exists and is visible, and takes the uptime at that point. At that moment the stored original must not exist yet. After idling four seconds, at least 3000 ms must have passed since the countdown appeared. The countdown view must be `GONE`, exactly one load must be queued, and the decoded file must be 40 pixels wide, matching the stubbed `JpegCamera` shot.

Deleting `camera_original` at the start matters, because a leftover file from another test would make the "not yet taken" check meaningless. Both tests rely on `JpegCamera` and the existing `startCamera()` helper, so the test file needs imports for `DialogInterface`, `SystemClock`, the correction activity and its test class, and `app.util.CameraUtils`.